Several places in this composable lambda build an empty map for the text field and element group rendering paths. They use a project-local `EmptyMap` singleton rather than the standard Kotlin empty-map helper. That helper class is being retired across the codebase. These call sites need to produce an ordinary empty `Map` through the standard library so the file no longer depends on `collections.EmptyMap`.

Today both branches of this `Function2Lambda` grab `EmptyMap.INSTANCE` before setting up `ErrorState.Companion`. One branch handles the `TextFieldModel` with its focus-requester modifier, and the other handles the `ElementGroup` with an `ErrorState`. The local variable is typed as the concrete `EmptyMap` class, which ties the file to the `collections` package. The same cleanup is happening elsewhere: `EmptyMapping`, `EmptyList`, `EmptyItemsList` and `EmptySet` are being swapped for `MapsKt`, `CollectionsKt` and `SetsKt` helpers. I'll follow that pattern and not invent another wrapper.

I'll call `MapsKt.emptyMap()` and widen the local to `java.util.Map`. That removes the need for the custom import, so I'll drop `collections.EmptyMap` and add `java.util.Map` and `kotlin.collections.MapsKt`. Whatever later receives `emptyMap` in these branches probably takes a `Map` parameter, but I still need to confirm it isn't typed against `EmptyMap` or checking identity with it. Behaviour should stay the same: an immutable, empty map. A test should render both the text-field branch and the element-group branch and confirm they still compose without error.